When a screen such as the profile is shown without going on the back stack, from somewhere other than the tab bar, pressing back can still pop older screens over it. Back should return to that screen and then leave the app, with no earlier screen reappearing.

Today `tabBackStack` records the back-stack depth only in the tab-switch branch, just before it builds the new tab fragment. The fragment-showing method that does the `replace` into `content_frame` can also be called with `addToBackStack` false from other places. The profile reached at the end of the order flow probably arrives that way. In that case the marker stays at an older, lower value. Entries left from screens the user abandoned then still count as live, so back probably pops them and brings a stale screen over the profile instead of finishing.

My fix is to record the marker in that shared method, in the branch where the transaction is not added to the back stack. That way every non-stacked replace sets it, not only tab clicks, and I can drop the assignment from the tab branch. I still need to check that the tab branch reaches the method with `addToBackStack` false, so tabs keep their current behaviour. I will also update the field's comment. A test should finish an order, press back and land on `TalteviaProfileFragment`, then press back again. After that the activity should be finishing and `content_frame` should hold exactly one child.